SettingsHolder extends an interface named ie0 and redeclares its methods under the single-letter names a through e, with keys and priorities typed as ie0.a and ie0.c. It should extend the real camera Config interface and use its readable option-lookup names so that implementers and callers can understand and reuse it.

Right now SettingsHolder extends ie0, exposes getConfig returning an ie0, and re-overrides b, a, c, d and e. From their shapes these are probably listing options, retrieving with a default, retrieving without a default, checking containment, and reading a priority. ie0.a acts as the option key and ie0.c as the priority type. These names tell a reader nothing. I will point the interface at androidx.camera.core.impl.Config and rename the members to listOptions, the two retrieveOption overloads, containsOption and getOptionPriority, with Config.Option and Config.OptionPriority as the parameter and return types. The two retrieveOption overloads differ by arity, so overloading them is unambiguous.

I am not adding a thin adapter over ie0. It would keep the opaque type alive and double the surface. Every implementer and caller of SettingsHolder still uses the old letter names and ie0 types. Each needs a look and an update in the same step, or the build breaks.

For tests, compilation mostly pins this down. A small test could also check that an implementation delegating to getConfig returns the same option set, value and priority for a known option. It should also check the default value when an option is absent.